The games list adapter is hard to read because two of its names say nothing about what they hold. The field that holds the screen's navigation callbacks is called `obj`, and the local string that holds the price shown for a product is called `temp`. Anyone reading the click handlers or the price-binding code has to trace back to work out what these are. I want both renamed to names that describe their role, and the constructor's doc comment updated to match. Nothing about behaviour, layout, or the public constructor's argument order should change.

The adapter takes a `RecGamesViewAction` in its constructor and stores it in a field named `obj`. That field is used in several click listeners. The add-to-bag button calls `obj.startLandingPage(product.getId())` on one path. The fallback path calls `obj.startLoginActivity()` after showing the "Login to Add To Bag" toast. The parent view's click handler also calls `startLandingPage`. The constructor's doc comment names `obj` as the thing that supplies navigation. In the price binding, each of two branches declares a local `String temp = "N/A"`. Each overwrites it with the first vendor's price when `product.getVendors()` is non-null and non-empty, then writes it to `holder.textView_rate`.

The problem is readability, not behaviour. `obj` hides the fact that this is the view-side callback interface, which sits next to `presenter`. `temp` hides the fact that this is the price text, or the "N/A" placeholder. I'll rename the field and the constructor parameter to `viewAction`, which matches the type name and pairs naturally with `presenter`. I'll rename both `temp` locals to `priceText`.

I'm not extracting the duplicated price logic into a helper, even though the two blocks are nearly identical and invite it. That would move code around and widen the change beyond renaming. A pure rename is trivially checkable by reading. The constructor keeps the same parameter types and order, so callers built against it are unaffected. Only the parameter's name changes, and Java callers don't see that.

Some details need care. Both `temp` declarations live in separate branch scopes, so each must be renamed consistently inside its own block. I also need to confirm that `priceText` doesn't collide with any other local in those scopes. The field rename must cover every use, including the assignment in the constructor, where `this.viewAction = viewAction` has to keep the `this.` qualifier to avoid self-assignment of the parameter. The doc comment should say `viewAction` so it stays accurate. The `+""` concatenations and the `"N/A"` default stay as they are.

Since the field is private, nothing outside this class can reference `obj`. Still, I should search the project for any reflection or subclass access, which is probably nonexistent. No other files need to change.

No new behaviour needs testing. The checks are that the class compiles and that existing behaviour is unchanged. Tapping a card or the add-to-bag button should still open the landing page with the product id. The logged-out add-to-bag path should still trigger the login navigation. A product with no vendors should still show "N/A" as its rate, and one with vendors should show the first vendor's price. If there is an adapter test with a mocked `RecGamesViewAction`, it should still verify those same calls.